On the "Video-ku" screen, tapping play on a finished video sends the user out of the app to whatever handles the link. This breaks the flow: the user leaves the app just to watch their own video and has to find their way back to share it or continue. Playing should happen inside the app in a player that the user can close to return to the same list. Download and share should keep working as they do now.

Right now VideoSetupScreen hands the screen composable a play callback that takes the entry's `video.url` and passes it to `OpenLinks.openUrl(context, it)`. That opens an outside app. The download callback next to it also uses the address, and share goes through startVideoDownload. Only play needs to change. The doc comment groups "play and download (the video's address)" together, so it has to be rewritten to say that play now opens the in-app player dialog.

I'll keep a `playing` state of type `VideoEntry?` alongside `activeKey`. The play callback only sets it, and only when the entry has a url. After the screen call I render the player dialog from `player.dialog` whenever the state is non-null. I pass it the url, the video's `judul` as its title, and a dismiss callback that resets the state to null. Because of the null check at the call site, the `!!` on the url when rendering should hold. Using state-driven rendering, instead of a one-shot launch, means the dialog is dismissed cleanly, the list stays underneath, and no Activity or navigation route is needed. The import gets an alias, `playerDialog`, probably because the bare name `dialog` is too generic next to this file's other names. One thing to confirm: `remember` doesn't survive rotation, so the player closes on a configuration change. That's acceptable for now.

The flow test should check the full path. On the finished video, click the node whose click label starts with "Putar video", then close with the "Tutup video" content description. After that, the close control must no longer exist, and "Bagikan" should still share the file as before. The player dialog itself lives elsewhere and still needs a look to be sure those labels match.